The export dialog's action row casts its button entries to AlertButton, but the list it renders actually holds ActionPair2 entries. Both the two-button layout, which sorts the list and draws the first two entries with a divider between them, and the loop that draws each entry with dividers between them rely on the wrong type. They need to read the entries as their real type so the dialog's action buttons render.

In ContentLambda7, the two-button branch sorts the list with ListUtils.sortedWith, using a ComparatorFactory built with byte 14. It then passes sorted.get(0) and sorted.get(1) to ExportDialogs.drawActionItem, with a 0.5 by 44 box drawn as a divider between them. The other branch iterates the list, adds a divider before every item except the first, and works with each item as an AlertButton local. Every one of these reads is a cast to AlertButton. If the list really holds ActionPair2 objects, and drawActionItem probably expects that type, then these casts either fail at runtime or don't match the method's signature. The fix is to cast to ActionPair2 at the three spots: both sorted lookups and the iterator element.

I keep the local name alertButton as it is, because only its type is wrong. I'm not changing the list's element type upstream, since the callers already supply ActionPair2. I still need to check that the rest of the loop body only uses members ActionPair2 actually has. It's also worth confirming that the comparator and drawActionItem are typed for ActionPair2. A test should render the dialog with exactly two actions and with more than two, and check that both layouts draw every action and the right dividers without a ClassCastException.